The empty helper class each myTarget adapter builds at construction is called RequestGuard. That name suggests it validates or blocks requests, but it does neither, and the four adapters hold it under three different field names. The class should get a name that matches its actual role. Every adapter should refer to it the same way, so readers are not misled.

At present the rewarded adapter keeps a public final field paramsHelper typed as RequestGuard and creates it in the constructor. RequestGuard is an empty final class. The interstitial adapter only calls getClass() on it before it builds a MediationParams from localExtras and serverExtras. No guarding happens anywhere, so the name tells readers something untrue. The field names also drift between adapters: native uses requestGuard, interstitial uses requestValidator, and banner and rewarded use paramsHelper. I'm renaming the class to MediationParamsFactory to match the parameter-building code it sits beside. I'm not deleting the class, because these are public fields and the interstitial still calls getClass() on it.

For the rewarded adapter this is only a type change on the declaration and on the new expression. The field name paramsHelper stays. The same rename goes into the banner, native and interstitial adapters, with their fields aligned to paramsHelper. Anything that reads the old public fields, tests included, probably needs updating. A test should check that each adapter's paramsHelper is non-null and of the renamed type.